The Zalnoria page binding no longer fits the rest of the data-binding layer. It stores its view model in a field named without the m prefix that the other bindings use. It reads isLoading from the view model as a field, though the view model probably exposes it through an accessor. Its click entry point still has the old handleClick name and not the name the shared click callback now declares. The binding should follow the same conventions as its sibling bindings so that it compiles against the current view model and callback interface.

The binding implements a click-callback interface. It keeps its view model in zalnoriaViewModel, which setViewModel writes and both executeBindings and the click handler read. In executeBindings it pulls the isLoading LiveData straight off the view model as a field, registers it in observer slot 0 (the slot follows the current model even when it is null), and runs its work when the dirty flags match 0x7. The click override is named handleClick. The other bindings are moving the same way together. isLoading, orders and hasSelection are now read through accessor calls. Click overrides in Java and Kotlin bindings are renamed to _internalCallbackOnClick. View model fields get the m prefix. So this file probably no longer matches the interface it overrides or the view model it reads.

I'll make the narrow fix. I rename the field to mZalnoriaViewModel everywhere it is written or read, switch to viewModel.isLoading(), and rename the override to _internalCallbackOnClick with the same parameters. The body stays as it is: it copies the field into a local, checks it for null, and dispatches. I won't add a delegating handleClick or keep the old field as an alias. Either would leave two names for one thing and drift away from the sibling bindings. The dirty-flag logic, the OR in setViewModel that keeps a pending full rebind, and the null-view-model path are all unchanged.

The field appears in several places. I still need to check for any other reference to zalnoriaViewModel or handleClick, such as in the base ZalnoriaBinding or generated listeners, and confirm that isLoading() exists on ZalnoriaViewModel. A test should check two things. Setting a view model and calling executeBindings observes isLoading. A click through _internalCallbackOnClick reaches the view model, and does nothing when the model is null.